The restart lambda for the network image composable in the ui.uikit package no longer matches the image code it calls. It refers to the modifier by an unclear type name, i_2, and calls a static networkImage entry point. Its docs name that same method. It should build against the current image API, where the composable is NetworkImage on the AvatarComposables singleton and the modifier type is Modifier, so that recomposition re-runs the image with the same captured arguments.

Today UriClickContent captures a Uri, a modifier typed as androidx.compose.ui.i_2, an onError Function0, and the two masks $$changed and $$default. In invoke it casts the first argument to Composer and forces the changed bit with updateChangedFlags($$changed | 1). It then calls the static AvatarComposables.networkImage. The type name i_2 is unclear, and the same switch to Modifier is being made in the sibling restart lambdas, TextActionContent, LevelContent, FloatActionContent and TitledContent. One of those siblings, TextActionContent, also moves its call onto an INSTANCE member with a PascalCase name, NetworkImageByUrl. So this class has to follow the same pattern. Otherwise it refers to an import and a method that the rest of the package is moving away from.

The fix is to type the field and the constructor parameter as Modifier and to call AvatarComposables.INSTANCE.NetworkImage. The docs should say NetworkImage. Unlike TextActionContent, the argument order stays the same: uri, modifier, onError, composer, flags, default mask. So I only change the receiver and the name. I would rather not reorder anything, because the $$default mask must reach the same positions for the defaults to apply the same way on each restart. The constructor still stores each argument as given, with no null checks. A test should construct the lambda, invoke it with a composer, and check that NetworkImage receives the captured uri, modifier and onError, the changed bits with bit 1 set, and the unchanged default mask.